The settings-packet code in MainActivity, and the code that reads the saved language byte in both MainActivity and WelcomeActivity, carries needless clutter. A scratch `tmp` byte is assigned and then immediately copied into the buffer. A ByteArrayOutputStream is built only to fetch the first byte of a buffer we already hold. There is also a stray double semicolon. None of this changes behaviour, but it makes the code harder to read and allocates objects for nothing. I'd like these spots simplified so they say what they mean, with identical results.

Right now the routine that builds the 24-byte Bluetooth settings buffer declares a `byte tmp`. It assigns `tmp = (byte)pos` or a similar cast, then copies `tmp` into `buffer[12]`, `buffer[13]`, `buffer[14]` and `buffer[16]`, and afterwards copies those slots into `language`, `voice`, `start_speed` and `sensitivity`. The intermediate variable adds nothing. Writing the cast expression straight into the buffer slot gives the same byte value. The casts themselves stay, including `(byte)(bar.getProgress() / 2)`, so truncation behaviour is unchanged.

The language-file readers in MainActivity and WelcomeActivity both read into `Buffer`, close the stream, and, when the count is above zero, copy `len` (or `bytesRead`) bytes into a fresh ByteArrayOutputStream only to take `toByteArray()[0]`. That element is exactly `Buffer[0]`, so I can read it directly. The existing `len > 0` / `bytesRead > 0` guard stays, which keeps the empty-file case identical: `g_lang` stays untouched. Once the stream is gone, the ByteArrayOutputStream import is unused in both files and should go. The other java.io imports are still used, so they stay. I could have pulled the file read into a shared helper, since both activities duplicate it. That would widen the change beyond cleanup, though, so I'm keeping each site in place.

The `int pos=0;;` in OnClickSaveButton just loses its empty statement. After removing `tmp` I need to check that nothing else in that method used it. Within the lines I'm touching, each remaining assignment to it is being replaced, but I should compile to confirm.

For testing, the behaviour to pin down is unchanged. The settings buffer bytes at 12, 13, 14 and 16 should match the spinner positions, half the seek-bar progress, and the computed sensitivity for a few sample inputs. A language file containing a single byte should yield that byte in `g_lang` from both activities. An empty file should leave `g_lang` at its prior value.